Every catch block in CcServerMessagingAxis that turns an exception into a RemoteException for the client does it in two steps. It stores the new exception in a local named re and then throws that local on the next line. The same two lines appear in roughly thirty operations: execute, setLogPath, the modifyDecisionService family, invokeBatchProcessVersion and the rest. The extra variable is noise that static analysis flags, and it makes a large, repetitive class harder to scan. I want the class cleaned up with no change in behaviour. Clients must still receive the same message with the original exception chained.

Right now each public operation in CcServerMessagingAxis logs a Start entry, runs its work inside a try block, and catches failures as aException. The catch prints the stack trace and then builds a RemoteException with the message "Unexpected Error", passing aException as the cause. That exception goes into a local called re, which is thrown straight away. After the catch comes a guarded Log.logInfo "End" entry, checked against Log.INFO and Log._iLogLevel. Apart from the method name in the log text and the details of the try body, the pattern is identical in every method I need to touch.

There is no bug here. The problem is redundancy. The local re is assigned once, used once on the very next line, and serves no other purpose. No log call or field reads it, and nothing sits between the assignment and the throw. Inline-variable inspections flag this shape, and with about thirty copies in one class the warnings add up. The sibling classes are getting the same treatment. In CcMessageHandler, lEnvelope and lstrReturnValue are collapsed into direct returns and an unused lbBegin is dropped. In CcServerAxisTest, an unused liCounter goes. So this pass is best kept consistent across the messaging code.

My plan is to throw the new RemoteException directly, with the same message string and the same cause argument. I am leaving the comment about chaining the error up to the client, since it still describes what the line does. I considered a bigger refactor, such as a shared helper that wraps the exception, or folding the print-and-wrap into one method. That would change the structure of every catch block. It could also shift where the stack trace appears to come from, and it goes beyond a simple cleanup. The aException.printStackTrace() calls stay as they are for the same reason. Replacing them with the Log facility would change what operators see, and that is a separate decision.

On edge cases, the only thing to confirm is that the two forms are equivalent. A Java exception records its stack trace when it is constructed, not when it is thrown. Constructing and throwing in one statement, at the point where the construction was before, gives the client the same frames, though line numbers after the first converted block shift up by the removed lines. The declared throws RemoteException on each method is unaffected. Because the throw still ends the catch block, control flow into the End log line is unchanged: that line still runs only when the try succeeds.

Nothing outside this class depends on the local, since it is scoped to the catch block. Nothing else needs to change for this file. I will check the whole class for any remaining copies of the pattern so none are left half converted. The catch blocks that appear in this class are all being converted, from execute through invokeBatchProcessVersion.

A test should pin down the observable contract. When the underlying operation throws, the client should receive a RemoteException whose message is "Unexpected Error" and whose cause (the detail field on RemoteException) is the original exception. On success, the method's return value should be unchanged. Exercising one or two representative operations, such as setLogLevel with a failing input and execute with a bad document, would be enough to guard the pattern, since every converted block is identical.